TextInputCtrl keeps its own copy of the context and its own disabled flag, and builds its disabled attribute by hand. As a result it can drift from the other input controls in which shared attributes it renders and how disabling works. It should take its context and its common rendered attributes from the shared input-control base, so that it behaves like the other controls.

Right now TextInputCtrl declares its own m_ctx and m_bDisabled, calls super(name), and stores the context itself. It has its own setDisabled setter and appends " disabled" to the attribute string when the flag is set, and that string is used for both the textarea and the input paths. This duplicates state that InputCtrl probably now holds: a constructor taking the context and name, the disabled handling, and a getCommonAttributes() helper. Keeping local copies risks two problems. The subclass field could shadow the base field. Other attributes the base emits would also never reach this control's markup. So I drop the local fields and setter, call super(ctx, name), and build the attribute string from getCommonAttributes() in place of the manual disabled check.

I still need to confirm that InputCtrl really declares setDisabled, the ctx constructor, and getCommonAttributes(). Its m_ctx must also be visible to subclasses, since other code in this class may still read m_ctx. getCommonAttributes() has to return a string with a leading space, or an empty one, because it is concatenated straight after the name and maxlength parts. A test should check both render modes: a disabled control emits the disabled attribute, an enabled one does not, and name and maxlength stay as they are.